The loan form screen shows its validation and error toasts through a helper called `OooO0O0_2.OooO0O0`, imported from a package named `kotlin.collections`. Nobody reading the form can tell what that call does or where it comes from, and the package name wrongly suggests it belongs to the standard library. The same helper appears in the other form screens and in the identity-verification code. Every call site should use one clearly named project utility for posting a user-facing toast from a view model. Each message, the order of the checks and what the user sees must stay exactly as they are.

Today the submit handler in `ZXDNewFormLoanActivity` runs a fixed chain of checks and stops at the first failure with `return@setDebouncedClick`. The chain starts with name presence, then `NameValidator`, ID presence, `IdCardValidator` and city code. After that it checks every selector field whose sentinel is -1, ending with loan amount. Each failure calls `OooO0O0_2.OooO0O0(viewModel, "…")` with a Chinese message. The match-response handler further down uses the same call in two places. One is the ID/name mismatch branch. The other is the "服务错误" branch taken when there is no usable response. Next to these, the code posts `it.msg` directly to `viewModel.uiEvents.toastMessage`.

The problem is readability, not behavior. The helper's name says nothing. It also lives under `kotlin.collections`, which looks like the Kotlin standard library, so a reader might think it is some collections utility. In fact it takes a view model and a string and, judging by every call site, shows a message to the user. It probably posts to the same `uiEvents.toastMessage` that the adjacent branch uses directly, but I should confirm that before relying on it. The helper is used in several form activities and in `VerifyIdentityLambda`, so a purely local fix would leave the confusion everywhere else.

I'll introduce `UserToast` in the `util` package with a `post(viewModel, message)` entry point and point every caller at it. One option is to inline `viewModel.uiEvents.toastMessage.postValue(...)` at each site, as the neighbouring branch already does. I'd rather not. That would spread about thirty identical lines across several screens, and any extra work the current helper does would be lost. Keeping a single named entry point keeps the call sites short and leaves one place to change later. I'll keep the argument order the same so the swap stays mechanical and easy to review.

The rest of the handler has to stay untouched. The message strings must match exactly. The order of the checks and each early return decide which single message appears per tap. The "runs after every branch" code after the response handling must stay outside the if/else. The `it.msg` branch keeps posting directly; I'm not folding it into the new utility here. The import of the old helper goes away and the new `util.UserToast` import replaces it.

Outside this file, the same swap goes into `VerifyIdentityLambda`, `MoLiOneFormActivity` and `JIYQBFormOneActivity`. While touching the task code, I'm also giving clear names to the other unclear helpers in the same error paths. `ResultJsonWriter.putResultJson` writes the result JSON, `UserErrorNotifier.reportUserError` reports user errors, `postLoginToast` posts the login toast, `Stores.named` opens the storage instance in `JIYQBFormOneActivity`, and `withData` covers the success branch of `submitDataTask`. Each rename must keep its arguments and ordering unchanged. Once nothing references the old `OooO0O0_2` object, it still needs a look to see whether it can be deleted or has callers in files I haven't touched.

A test should pin down that each failing condition posts exactly one toast with its exact text, and that no later check runs after it. For example, with a valid name, ID and city but `occupation` still -1, the result should be exactly "请选择职业". The response handler needs the same treatment. A mismatch result should post "身份证号码与姓名不匹配，请核对后重新输入。" A null response should post "服务错误". In both cases the trailing code should still run.